Lenient string-to-int parsing is scattered across several helpers in the hq library: CommonUtils, StringUtils, ParseUtils, NumberUtils, TagUtils.convert and HqUtils.toInt. Some live under `com.hq.hqlib.utils` and some under `com.hq.hqlib.util`. Callers such as login and course results should share one consistent parse-with-default helper in a single package.

LoginResult imports HqUtils from `com.hq.hqlib.utils` and calls `HqUtils.toInt(value, -1)` on setting.stage, setting.grade and setting.major_type. isSetStage requires is_set_stage to be "1" and both stage and grade to parse above 0. Other callers do the same job through CommonUtils.parseInt, StringUtils.parseInt, ParseUtils.parseInt, NumberUtils.parseInt and TagUtils.convert. I could keep toInt and point everything at it, but the name parseInt is what most callers already use. So I consolidate on a `com.hq.hqlib.util.HqUtils` with parseInt, parseLong and parseDouble. Each returns the default for null or unparseable text and trims input first. Here only the import and the five toInt calls change, and the -1 fallbacks stay.

Edge cases are null, empty, whitespace-padded and non-numeric strings. A padded " 3" now parses because of trim, which may differ from the old toInt and needs a check. The old helper classes probably have more callers that need a look before removal. Tests should cover isSetStage with null, "0", "-1" and valid stage and grade values, plus getGradeMode's -1 defaults.